In the promotion flow, the test follows a workshop link as far as the news detail page and stops there. Nothing checks that the page's poster can then be requested. Tapping the right-hand title button on that detail page, with file-writing permission granted, should produce the poster quietly, with no error toast. A broken poster path today would go unnoticed, so the test should catch it.

Right now the promotion test clicks the workshop entry and asserts only that the next started activity is NewsDetailActivity. It never opens that page, so whatever the imageRight button does is untested. I want to start the detail activity from the captured intent with AppRun.startIntent and grant PermissionConstant.WRITE_FILE through the application shadow. Then I click imageRight. The permission matters because the poster is probably saved to storage, and without the grant the app would take its refusal path, not the one I want to check.

Poster generation is probably asynchronous, so one AppRun.waitFor isn't enough. I'll loop a few times, pumping with waitFor and sleeping briefly, so background work and anything it posts back can finish. I won't try to assert on the poster image itself. The check I can rely on is that ShadowToast.shownToastCount() is the same before the click and after the loop. Any error path would show a toast. I'll pass the latest toast's text as the assertion message so a failure shows what went wrong. I also need imports for ShadowToast and PermissionConstant.